Two problems affect the zip archiver. When copying a file into the archive fails, the error is only logged and the caller sees success, even though the archive may hold a partial entry. The uncompressed-size calculation also undercounts whenever an entry's size is unknown in the stream. Callers need both failures reported and accurate size totals.

In the archiving loop, the catch of Throwable only calls AppLogger.error with the file name and carries on. The finally block then closes the entry, which may hold partial data, so a broken archive looks like a good one. I will rethrow the error wrapped in an IOException after logging. The finally block still runs, so the entry stays closed. The method probably already declares IOException, but I still need to check its signature and its callers.

In the size scan, a ZipEntry read from a ZipInputStream often reports getSize() as -1. The code adds that -1 to the total, so the total shrinks. Treating -1 as zero would still undercount. Instead, when the size is negative, I read the entry's data through zis with a small buffer and count the bytes. A test should cover an archive whose entries have unknown sizes, and a copy failure that must now surface as an IOException.